The engine's particle and modifier classes have been reorganised. Entity now lives in the particle package, and AngleRange, Lifetime, SpawnArea and Velocity live in modifier. Its sprites' update and draw hooks are now public. SpinningPowerBall no longer compiles against it and should be brought in line so the game builds again.

SpinningPowerBall still imports Entity from fx, the four initializers from the initializer package, and particle.Effect. It types its shape field as Effect. It overrides update and draw as protected, which Java rejects once the overridden methods are public, because an override cannot narrow visibility. BouncingBall, its parent, is making the same move to public update and draw, so this class has to follow or it stops compiling. The same widening happens across the other sprite subclasses (ValueSlider, GlowTrail, BombBall and others).

I repoint the imports to particle.Entity and modifier.*, and I drop the Effect import. The shape field becomes an Entity, which is probably what Effect maps to now. I should still check the constructor calls that build shape against the new type and the new modifier signatures. I keep the method bodies as they are: the effect still advances every frame, and the particles draw only when the ball is marked stuck. A build is the main check. A quick run would confirm that the spinning particles still appear after release and stay in the ball's transform.